When a fill-in-the-blanks answer comes in with a different number of fields than the question has options, it is marked wrong, but the score from the previous question carries over. That misreports the result. A mismatched answer should score zero.

In the parsing path, the answer string is split on SPLIT_CHARS. If the option count from currentQuestion.getOptionsList() does not match the array length, the code only calls setTextFieldValues and leaves isAnswerCorrect false. The other branch runs checkCurrentAnswer, which probably sets currentScore as a side effect. The mismatch branch never touches currentScore, so whatever value the last question left there is what gets recorded by addSelectedOptions and reported to the listener. The fix is to reset currentScore to 0 inside that branch, next to setTextFieldValues. Resetting it once at the top of the method would also work, but only if checkCurrentAnswer always writes the score itself. That still needs a look, so I keep the change local to the branch.

The doc comment also has to change so it says the score becomes 0 rather than "the previous score". The trailing ':`' case is worth remembering. Because split drops trailing empties, an answer ending in an empty field naturally lands in this mismatch branch. A test should set a nonzero score with a correct answer first, then feed in a mismatched answer and assert that the score is 0 and the answer is wrong.